Formatting a call duration currently requires going through the CommonUtils class, even though the helper is a pure function with no dependencies. Call-history rows and call-log message bubbles should reach it directly, so this small utility no longer depends on the heavy utilities class.

In HistoryCallRow, the subtitle appends " · " and then CommonUtils.formatDuration(call.duration.coerceAtLeast(0)). It does this when the call is COMPLETED or its duration is positive. The formatter is a static member of the abstract CommonUtils companion, alongside Koin- and Compose-bound helpers. So any caller that only wants "m:ss" still has to reach through that class. I'm moving the function unchanged to a top-level formatDuration in app.util2, with the same require on negative input and the same unpadded-leading-minutes output. I'm deleting the member instead of leaving a delegating copy, so there is only one definition.

Once the member is gone, every reference has to change. In this file that is one import plus the call site. CallLogMessageItem needs the same switch. Other users of CommonUtils.formatDuration probably exist and still need a search. The coerceAtLeast(0) guard stays, because the require would still throw on a negative value. A test should pin 65 to "1:05", 3725 to "1:02:05", and 0 to "0:00", and should check that a negative input fails.